The TV guide header is declared as a public class, even though nothing outside the media design module needs it. Its programme availability check is also written in a different call style from the rest of the guide code. The header should be made module-internal, with no change in behaviour, to match the neighbouring classes being tightened.

TvGuideHeader is a public LinearLayout. It takes a MediaPalette, and that type is probably internal or about to become internal, like MediaSkins and the renamed GuideChannelList. A public class exposing a less-visible type in its constructor does not compile, and the header has no outside callers anyway. So I am marking it internal. In the bind path it works out availability by calling programAvailability(channel, it, now) when a channel is known, and otherwise falls back to EpgProgramAvailability.classify. I expect programAvailability is now an extension on the channel type, so the call becomes channel.programAvailability(it, now). I still need to check that signature.

The logic stays the same. With no event the availability is still null, and the progress bar still shows only for CURRENT. INVISIBLE still keeps the bar's slot. Other call sites with renamed named arguments, such as revealStart and moveTime, are updated alongside. A test should confirm that a current event with a channel shows the bar and that a null event hides it.